The presenters, FindPasswordByEmailPresenter among them, hold their request subscriptions in a type called a_2 from io.reactivex.disposables. That name is unclear and probably does not resolve against RxJava. They should use RxJava's standard composite disposable container so the code builds and is readable.

FindPasswordByEmailPresenter imports a_2 from io.reactivex.disposables, declares its compositeDisposable field with that type and creates a new a_2 in the constructor. The comments say cancelRequest clears this container and that every request passes it to HttpManager, so it must be RxJava's disposable container. I don't recognise a_2 as a class RxJava provides, so the reference probably fails to compile. The fix is to name CompositeDisposable in the import, the field type and the constructor. I'm choosing that over a local wrapper or alias because HttpManager probably expects the real RxJava type.

The same a_2 pattern appears in many presenters, including ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter, the announcement, school news, meeting and contact search presenters. I need to change them all together. I should also check whether HttpManager's signatures still use a_2. The construction order stays as it is, with setPresenter called on a non-null view. A compile run is the main check. A test could call cancelRequest after a request and assert that the container ends up cleared.